The recovery list's selection flag in RecoverableDocument uses a separate boolean-specific property type, while the rest of the model code probably uses the generic value property. Make the selection state use the common property type so listeners and bindings work the same way everywhere.

RecoverableDocument keeps its selection in a BooleanProperty initialised to true, reads and writes it with get and set, and hands it out through selectedProperty. I want this field on the generic ValueProperty<Boolean>, still defaulting to true. That likely means BooleanProperty is being retired or merged, and this class is one of the remaining users. I am switching the type rather than adding a bridge or adapter, because a bridge would keep two property kinds alive. The public isSelected and setSelected signatures stay boolean, so callers of those are unaffected. They now go through getValue and setValue, which box and unbox.

selectedProperty changes its return type, so whatever binds to it has to change too, probably a checkbox cell in the recovery dialog. The default should stay true. Unboxing in isSelected is only a risk if null is ever set, and setSelected takes a primitive, so null cannot reach it from there. A test should check that a new document is selected, that setSelected(false) makes isSelected return false, and that listeners on selectedProperty still fire.